When a two-wheeler older than a year is renewed, the answers given on the no-claim-bonus screen (previous policy status and type, whether a claim was made, the bonus percentage) never reach the premium quote or the generated policy. The rider is quoted and insured as though they had no bonus, which overcharges them and produces a roll-over policy with the wrong previous-policy details. The premium and policy screens should use exactly what the NCB screen recorded. A test should cover a full roll-over purchase and confirm the bonus lowers the premium and appears on the policy.

The two-wheeler premium screen, TwowheelerCalculatePremiumFragment, builds its calculate-premium request twice, and each time it reads the previous-policy date, the claim answer, the NCB percentage and the previous policy type from a SharedPreferences file called "NCBDetails". TwoWheelerGeneratePolicyFragment does the same in getNCBDetails. It writes into the shared field sharedpreferences and reads a differently named date key, "prevPolicyEndDate", where the premium screen uses "prevPolicyDate". The NCB screen saves its answers through SessionManager, which already has getters for the previous policy date, the claim answer and the NCB percentage. So the downstream screens are reading a store that probably nobody fills, and on a roll-over the bonus silently drops out.

The fix I want is to have both screens read from SessionManager, the same place the NCB screen writes to. I could instead make the NCB screen also write into "NCBDetails", but that keeps two copies of the same answers that can drift apart, and the mismatched date keys show that has already happened. Reading from the session gives one source. SessionManager has no getter for the previous policy type, so I'll add getInsurancePreviousPolicyType over the existing INSURANCE_NCB_PREVIOUS_POLICY_TYPE key, returning null when it is unset like its neighbours. In the policy fragment I'll build a local SessionManager inside getNCBDetails. The premium fragment already has a sessionManager field, so it only needs its reads swapped. I'll also update the comments: the one in getNCBDetails that talks about the shared field, and the note that getNCBDetails runs after the Details_2wheeler reads and overwrites ncbpercentage, prevPolicyEndDate and tookClaim, with a missing value resetting them to null. That ordering stays as it is.

There is one edge case to check. The premium screen used to get "" for a missing key, and the session getters probably return null. For a new vehicle with no NCB answers, I need to look at how calculatePremium_request serializes null fields, so the new-business quote doesn't change shape. The existing new-business test, with its expected 2756.0 premium, should catch that.

The test needs a real roll-over path. I'll register a HERO SPLENDOR PLUS in Maharashtra on RTO MH01 three years back, so twoWheeler_NCBDetailsFragment appears. There I choose Not Expired, Comprehensive Package Coverage, no claim and 20%. On the premium screen, the stored transaction should show an idv of 52500. The quote record in StubBackend should carry PreviousPolicy_NCBPercentage "20". After confirming, the premium should be 2152.0: own damage 919 less the 184 bonus, third party 714, owner-driver cover 375, plus tax. Next come the shared proposer and vehicle screens, then TwowheelerOtherDetailsFragment, where I pick BAJAJ ALLIANZ GENERAL INSURANCE, the last entry in its list, and type a previous policy number. Then nominee, payment and policy.

On the policy request, Policy_Details should show BusinessType_Mandatary "Roll Over", NCB "20", claim "No" and previous policy type "Comprehensive Package". The last one also pins down the mapping from the spinner label to the insurer's value.

To avoid duplicating the long flow, I'll pull the proposer-and-vehicle steps and the nominee-payment-policy steps out of the existing new-business test into two private helpers. The second helper takes the transaction record and the Details_2wheeler preferences, and it ends once the policy number matches. The new-business test then keeps its own assertions on the request (last name, registration number, nominee name and age) and on the PDF intent after the helpers return. That way the roll-over test doesn't assume those details or the document step.